The blast-animation code in SpecialWeapon is awkward to read. Each blast's entry is copied into a temporary array variable three times just to bump its frame counter and its two coordinates. The elapsed-time check also carries a redundant cast. I want it simplified with no change in behaviour, to match the similar tidy-up going on in the other game classes.

Right now the blast loop reassigns a local `blast` to `this.blasts[i]` before each of three updates. The three updates are the frame increment at index 0 and the `blastStep` additions at indices 1 and 2. Because `blast` is only an alias for the same array, writing through `this.blasts[i]` directly gives exactly the same result. The temporaries are just noise. In `elapsed`, the `(long)` cast on `delay` does nothing: `GameUtils.time - this.lastTick` is probably already a long, so the int is widened anyway. The same cast is being dropped in PlayerShip and GameScreen, and in Enemy single-use locals are being inlined in the same way.

I'm keeping the structure and the loop untouched and only editing the expressions in place, rather than pulling out a helper. The order still matters. The frame is incremented before the `>= this.blastFrames.length` check that sets index 0 to -1 and `blastHit` to 1, and that stays the same. A test should confirm that the blast positions, the frame progression and the timing of `elapsed` are identical before and after.